The UnlinkAccountsActivity view binding looks up its toolbar, linked-accounts list and "no accounts" label through an unclear helper, `c_2.d` from `r0`. Other bindings are moving to ButterKnife's standard `Utils` API. This one should use the same standard helpers so all the bindings read the same way and rely only on the ButterKnife library.

Right now `UnlinkAccountsActivity_ViewBinding` imports `r0.c_2` and calls `c_2.d(source, id, description, Class)` three times. Those calls fill `toolbar`, `linkedAccountsRV` and `noLinkedUsersTV`. The name is unclear, and nothing in it says what happens when a view is missing or has the wrong type. From the argument shape and the "field '...'" description strings, `d` probably matches ButterKnife's `Utils.findRequiredViewAsType`. The other bindings being moved in the same sweep appear to pair `c_2.d` with that method, `c_2.c` with `findRequiredView`, `c_2.a` with `castView`, and `b_2` with `DebouncingOnClickListener`. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. This activity only binds fields and has no click listeners, so no listener change is needed.

Before I drop `r0`, I still need to check whether `c_2.d` does anything extra that the ButterKnife helper doesn't, such as allowing a null or using different error text. The `unbind` method and any `binding.ViewFinder` users elsewhere are handled separately. A test should inflate the activity and check that all three fields are non-null and of the right types. Ideally it also checks that a layout missing `no_accounts` fails with the "field 'noLinkedUsersTV'" description.